The bid request code depends on a JSON helper with unreadable single-letter names (the class `k`, the field `i`, the methods `a()` and `h()`) and on the older static OkHttp request-body API. It should build the JSON body through the public Gson and OkHttp Kotlin APIs, so the code can be read and maintained.

Right now `bidAd` builds a Retrofit `AdApi` with `RetrofitClient.getOkClient()`. It then makes a `k` instance, sets `i = false` on it, and serializes the body with `a().h(body)`. The result is wrapped with the static `RequestBody.create(MediaType.parse(...), ...)`. Nobody can tell what those names mean. My reading is that they probably map to a Gson builder with HTML escaping turned off, then `create()` and `toJson()`. So I'll use `GsonBuilder().disableHtmlEscaping()` and `create().toJson(body)`. That should give the same output, with characters like `<` or `&` in ad fields left unescaped. I'm keeping a custom builder rather than the default `GsonConverterFactory` Gson, because the default one escapes HTML.

`RetrofitClient` is becoming an object with a lazy `okClient` property, so the call site here moves to that property too. On the OkHttp side I'll switch to the `toRequestBody` and `toMediaType` extensions with the same "application/json; charset=utf-8" type. A test should check that a body containing HTML-sensitive characters is sent unescaped and with that content type.